Across the activities, each view lookup still casts the result of findViewById to a concrete type, even though the lookup now infers its return type from the assignment target. Examples are LoginActivity's title, intro text, clear buttons, password toggle, email and password fields, and its forgot-password link. The casts are noise: they repeat the field's declared type, they draw redundant-cast warnings, and they make each line longer to read. The wanted outcome is that these lookups read plainly, with no explicit casts and no change in behaviour, in this activity and the related screens touched alongside it.

In LoginActivity.onCreate, every widget lookup stored in a field or local has the form of a cast followed by findViewById. That covers mTitle, mSignInIntroText, mBtnPwdClearText, mBtnEmailClearText, mPasswdShowIcon, mEmail, mPassword and the local tv_forgetpwd. Each target is already declared with the exact type being cast to. With a generic findViewById whose return type is T extends View, the compiler infers T from the left-hand side, so the cast adds nothing. The same pattern appears in RegistActivity, FaceBookLoginWithEmailActivity, CountrySelectActivity and GlobalCollectPaymentActivity, and probably in other screens too. It makes sense to clean them all in one sweep so the codebase stays consistent. In GlobalCollectPaymentActivity the title lookup also has an extra pair of parentheses, which drops along with the cast.

I keep everything else as it is. The mEmail lookup still uses com.google.android.gms.R.id.email; changing that id is a separate question I won't mix into this cleanup. Lookups whose result is used directly, such as findViewById(R.id.title_skip_btn).setOnClickListener, have no cast to remove and stay as they are. I also leave the oddly spaced mPasswdShowIcon assignment alone beyond dropping the cast.

The main thing to watch is that inference works only where there is a target type. A removed cast is fine on an assignment to a declared field or local. It would not compile if a result were chained straight into a subtype method, but none of the lookups here do that. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK and support libraries exposing the generic signature, and the build will confirm it. Adapter code that calls convertView.findViewById works the same way, since View.findViewById is generic too. Beyond a clean compile, no new test is needed. Existing screen tests that open login and registration and interact with these fields should pass unchanged.